The SOCKS-over-WSP session class no longer lines up with the rest of the connection code. The settings object it reads and writes now uses a different set of accessor names, and its base class and caller now use different connection callback names. As a result, this class neither builds nor gets called as expected. Bring it in line so the WSP login through the SOCKS handshake keeps working as before. That covers the password, SSO token and account handling, the load-balance flag, the stored SSL password, stream tracing, and the cleanup of stale selections.

Today this class talks to RdpSettings2 through getString, setValue, remove, getBoolean, getStoredString, isStreamTracing, wrapStream, getContext and getSessionCount. It exposes its connection steps as onConnecting(host, port) and runConnection(status, sock). The neighbouring code now uses getOrDefault, isYesOption and getWspClient on the settings object. That tells me the settings API has moved and this file is simply behind. The callback pair has probably been renamed in TcpLogger or its caller to onServer and onSocket. If only the call sites here changed, the overrides would silently stop overriding, so the method names themselves have to follow.

The mapping is mostly mechanical. Single-argument string reads become get, and reads with a fallback become getOrDefault; the empty-string defaults for WSP_SOCKS_PASSWORD and SSO_TOKEN stay. String writes go through put2, while the boolean writes for _wsp_lb and AUTOLOGON go through putBoolean, so the type is no longer chosen by overload. Removals go through remove2. The tracing check and wrapping split into isTracing, wrapInput and wrapOutput, with the same channel numbers 5 and 6. The context handed to RemoteSupport.runSession becomes getMap(). The host for the SSL side comes from the current route entry's getHost() rather than getName().

A few of these need more than a rename check. getStoredString for WSP_SOCKS_USER and WSP_SOCKS_PASSWORD becomes getOrDefault with a null default. I still need to confirm that this returns the same value the old stored lookup did, and not some transient override; the null test that guards the copy into USERID and PASSWORD stays either way. getBoolean("USE_WSP_ACCOUNT") becomes isYesOption. That matches how MOUSEMOVES and QUEUE_EVENTS are now read elsewhere, but it means the value must parse as a yes-style option. getSessionCount becomes getReconnectCount in the failure branch. The comment there talks about no sessions being open, so I should look at whether that count really means the same thing before trusting the cleanup of WSP_SOCKS_SELECTION. I will adjust the comments that name runConnection so they name onSocket.

I am not changing any behaviour here. The status-to-socket logic is unchanged: 0 when a socket exists and 2 otherwise, and 2 makes onSocket fail. The result switch is unchanged too. 0 means a direct target, 2 a load-balanced one, 5 and 6 have their own case, 7 fails without logging, and anything else yields the "Error during SOCKS proxy authentication" message. clearSocksSettings still removes WSP_SOCKS_USER only when WSP_SELECTION is present, and always removes WSP_SOCKS_SELECTION. The SSL password is still saved only after the handshake.

Other files have to move in step. The callers that drive onServer and onSocket need to match. The new ProxyConnector shares TcpLogger and CredentialCallback with this class, and RdpSession already uses getWspClient, so they should agree on the same names. Any subclass of SocketSession that overrides onConnecting or runConnection needs renaming as well, or it will stop being invoked.

A test should pin down several cases. With a manager whose socket is null, onSocket gets status 2 and fails. Result 0 sets _wsp_lb false and copies WSP_SOCKS_SELECTION into _displaytarget. Result 2 sets _wsp_lb true. With USE_WSP_ACCOUNT set to yes and both SOCKS credentials stored, USERID, PASSWORD and AUTOLOGON are filled in. Nothing is filled in when either credential is missing. clearSocksSettings keeps the user when WSP_SELECTION is absent. A failed login with a zero count drops WSP_SOCKS_SELECTION.